The keyboard's main layout binding no longer lives at its old package location, so this file's import of KeyboardLayoutBinding from the keyboardlayout package breaks the build. The file needs to compile against the binding's current location without disturbing any of its existing uses.

This file imports KeyboardLayoutBinding from com.selrabex.fotoaikeyboard.keyboardlayout and refers to it by that name wherever it touches the inflated keyboard layout. The binding now comes from the bindings package as MainKeyboardBinding, so the old import no longer resolves. Another file that uses the same binding has the same import and needs the same fix. I could rename every KeyboardLayoutBinding reference to MainKeyboardBinding. Instead I'll keep the old name through an import alias, the same way this codebase already aliases imports such as DownloadedThemesFragment as ProfileFragment. That keeps the change to one line per file and leaves the bodies alone.

The risk is whether MainKeyboardBinding exposes the same view properties and inflate/bind entry points that this file calls on KeyboardLayoutBinding. That still needs a look. If a property was renamed, the alias hides that at the type level but the build will flag it. The key check is that this file and the other importer both compile and that the keyboard view still inflates and binds correctly at runtime.